In LoginActivity, the block that builds the web URL with the login token keeps a throwaway variable, urlWeb1. It assigns that variable back to urlWeb and then passes urlWeb1 to navigation. The code should be tidied so that the URL is built once and used under one name, with no change in behaviour.

Right now the code builds the URL with the token in a temporary called urlWeb1. The branch depends on whether urlWeb contains "payment": payment URLs get "&token=" and others get "?token=". The result is copied into urlWeb, but the navigation call to actionLogInFragmentToWebFragment still reads urlWeb1. Both names hold the same value, so the extra variable only adds noise. It also tempts a later edit to update one name and not the other. I'll assign the conditional expression straight to urlWeb and pass urlWeb, with "false", to the action. That keeps urlWeb updated, which matters if anything later reads it.

Behaviour must stay identical, including the "&" versus "?" choice, the surrounding try/catch and the navigate call. A test should pin down that a payment URL such as ".../payment?id=5" becomes ".../payment?id=5&token=abc", and that other URLs get "?token=" appended. The same cleanup is going through other screens, and none of it affects this file's logic.